The reply-list paging consumer is written against short, unclear names for its callback interface and list helpers (c.b.x.f, its method f, d6.n.a.n, d6.n.c_2.f, d6.n.a.f). Nobody can tell what it implements or what those helpers do. It should be expressed directly in terms of RxJava's Consumer and the Kotlin collection functions, so the paging logic reads plainly and matches the rest of the reply code. Its behaviour should stay the same.

Right now ReplyListConsumer implements c.b.x.f and overrides f(Object). It takes a ReplyListResp and copies the view model's current reply list through d6.n.a.n, falling back to d6.n.c_2.f when there is no list. It sets lastSeq from the response and takes firstReplyId from d6.n.a.f on the merged list. From the way they are used, these are plainly the RxJava Consumer with accept, Kotlin's toList, emptyList and first. I will name them that way: io.reactivex.functions.Consumer, accept, and CollectionsKt.toList, emptyList and first.

I will not add my own helpers or wrappers. Naming the real library members keeps the same semantics, including first throwing on an empty list, as the existing comment says. That is a separate issue and this rename leaves it alone. The same rename has to happen wherever these names appear together. ReplyListRefreshConsumer, ReplyViewModel (PublishSubject, CompositeDisposable, AndroidViewModel, Pair) and EditorSearchViewModel probably need it, and any other callers still need a look so everything compiles against one set of names. A test should feed the consumer a response over an existing list. It should then check that the merged list is set, lastSeq matches the response, and firstReplyId is the first item's id.